On the real-name page, choosing "无" for the professional title and saving shows success, but afterwards the title does not come back as "无". Also, every time the page opens, it leaves a "huaXiaLogin" receiver registered on the application context that is never removed. These receivers pile up and keep reloading data for pages that are already gone. Title "无" should survive a save, and closing the page should drop its receiver.

In the code that converts display labels to request values, "初级" through "正高" map to "1" through "4", but "无" is sent as "0". The comment there says changeIntToString maps "5" back to "无" for display. So the server gets a code that the display side does not recognise, and the title does not show as "无" again. The simplest fix is to send "5" for "无" and correct the comment. That matches the existing reverse mapping, so I don't need to add a case for "0" on the display side. I should probably still check that the server accepts "5".

The receiver is a local in onCreate and is registered with getApplicationContext(), so nothing ever unregisters it. I'll keep it in a field and unregister it in onDestroy. It has to be the application context, because that is where it was registered; registering on the activity instead would change the scope. MyFragment has the same leak with its three receivers, and there onDestroyView is the matching place to unregister, since they are registered when the view is set up.

A test should pick "无" (item 4), save, see the success toast, and check that positional2 reads "无" and is shown. It should then destroy the activity and check that the number of application receivers for "huaXiaLogin" is back to what it was before the page opened.